The lock profiler panel test only proves that the grid can display events typed into the profiler's list by hand. Those events are made up: one thread, one plain ReentrantLock, a stack trace and hold counts set by the test. Nothing checks that real locking produces the right records. I want the test to take profiled locks for real from two threads, including a reentrant hold and a lock set that takes two locks. It should confirm that the profiler records the right sequence with the right hold counts, and that the panel shows all of those events. This matters because the panel is only as useful as the events real locks feed into it.

At present the test builds a LockProfiler, a bare ReentrantLock and a captured stack. It then pushes three LockEvents, requested, acquired and released, through the static LockProfiler.addLockEventToLockEventList, setting the hold count itself to 1 only for the middle event. It opens the frame with LockProfilerPanel.newLockProfilerFrame and expects 3 rows. That exercises the table model and nothing else. Now that a ProfiledLock records its own events in the profiler it was given, with the current thread and stack, the test should drive that path instead of forging events.

My plan is to create two ProfiledLocks on one profiler. The test thread locks the first one twice and unlocks it twice. A second thread then takes both locks through a LockSet and releases them. I join that thread before reading anything back, so the order across threads is fixed and the assertion does not depend on timing. Rather than only counting rows, I render each event from getLockEventListCopy with getLockEventAsString(event, false) and compare the whole text. Since the string uses thread and lock aliases, it pins several things at once: the aliases (T1 and T2, L1 and L2), the per-thread hold counts around the reentrant lock (0, 1, 1, 2, then 1, 0 on release), and the LockSet order. The LockSet takes L1 before L2 and, going by the expected text, releases L2 before L1. I am probably relying on LockSet releasing in reverse order, and that ordering is worth fixing in the test.

The grid assertion moves from 3 to 12, which is six events per thread. Because ProfiledLock.unlock records the release while still holding the lock, T1's last release comes before T2's first acquisition of L1. That keeps the expected text stable. ProfiledLock only records when the profiler isEnabled(). The test assumes a fresh LockProfiler is enabled, and that default still needs a look. I also read through the copy method instead of the live list, since another thread now writes into it.

Imports change with this. ReentrantLock and LockEventTypeEnum are no longer used, and LockSet, ProfiledLock and Iterator are needed. The method is renamed to describe the new scenario and now throws Exception because of the join. Await and signal recording is covered by its own ProfiledLock test, so this panel test stays focused on request, acquire and release from more than one thread.